Recording the prank victim blocks the Scheduler's worker thread for the whole recording, because the task sleeps for the full recording length before it stops. Other scheduled work waits behind it, and tests cannot move the recording forward with simulated time. The recording should stop and report its result on the UI thread when its time runs out, without holding the Scheduler's thread meanwhile.

At present, RecordingTask.run creates a temp "scare" .mp4 in the public Movies folder and starts the controller recording. It then calls SystemClock.sleep(RECORDING_MILLIS) on whatever thread the Scheduler gave it. After that it calls stopRecording and reports the path, or null, to the callback on that same thread. So the Scheduler's thread is busy for the full recording length. Because the wait is a real sleep, a Robolectric test cannot shorten it by advancing the looper clock. The callback also fires off the main thread, but it probably updates views.

I want to post a stop runnable to a main-looper Handler with postDelayed(RECORDING_MILLIS). The main looper then keeps the time, and the callback arrives on the UI thread. That means the file has to become a field so the later stop can see it. If startRecording or the file creation throws, I log it and post the stop at once rather than after the delay. stopRecording still frees a recorder that failed to start and returns false, so the file is deleted if it exists and null is reported.

A test should pin the timing. After the touch starts the recording, the after-scare panel is still gone 4900 ms in and visible at 5000 ms. The video should exist in Movies.